When the toolbar glow view has no background yet, setting a new gradient on it should still work. It should fade in from the usual default starting look, the same start the other way of setting the gradient uses. Today the fade is built from a missing background, and the glow can fail when it is drawn.

Right now setToolbarGradient(View, GradientDrawable) looks up R.id.toolbarGradient. If that view exists, the method wraps its current background and the new gradient in a TransitionDrawable and fades between them over config_hw_anim_time. It keeps no state and always trusts getBackground(). When that returns null, the TransitionDrawable gets a null layer. Such a transition probably breaks once the view is drawn. The doc comment also promises a fade "from the current background", and there is none to fade from.

I want the start layer to fall back to the same default the other overload uses, R.drawable.circle_gradient_no_connection, loaded through ContextCompat from the toolbar's context. I don't want to skip the transition and set the gradient directly. With the fallback, both overloads behave alike and the fade still plays. The method stays stateless, and views that already have a background work exactly as before. I will update the doc comment to match. A test should clear the glow's background and call the method. It should then assert the background is a TransitionDrawable and draw the view onto a bitmap canvas without crashing.